VIN lookups through the auto-code presenter become unreliable once the same presenter instance is reused. A second lookup gets no retry, and cached data can mix with fields left over from the previous VIN. A failed or non-success server reply skips both the retry and the cached-record fallback. When the device is offline, failure is reported and then a retry still fires. When the fallback finds no usable cached record, the lookup does not cleanly report failure. Each lookup should stand on its own: it retries once, then uses the cache, and reports failure if the cache has nothing usable.

Right now the lookup entry point resets only `isTimeOut` and the shared record fields. `COUNT` starts at 2 and is never reset. Neither are the presenter's own fields: `packageID`, `market_car_model`, `year`, `displacement`, `gearBox`, `carVender`, `carBrand`, `diag_car_model`, `engine`, `cylinders`, `camshaft` and `autoCodeBeanList`. The cache merge fills only fields that are still empty, so on a reused instance the previous VIN's values win over the cached record for the new VIN. Because `COUNT` is not reset, after the first failed lookup it is already at 1 or lower. Later lookups therefore go straight to the fallback and never retry.

Retry and fallback are also disabled on purpose in the failure paths. Both `onFailure` for `REQ_GET_AUTO_CODE` and the non-success branch of the reply handler set `isTimeOut = true` before they call `showError`. `showError` checks `!isTimeOut` both for the retry and for the fallback, so these calls only decrement `COUNT` and do nothing else. The only paths that reach the cache are the 30 s timer, a success reply with an empty `packageID`, and the offline branch once `COUNT` is used up. The offline branch is the opposite case: it calls `callback.onFailure(1)` and then `showError(408, null)`. That uses up a retry and may schedule a request after 2 s, which can lead to a second outcome after failure has already been reported.

My plan is to reset per-lookup state at the top of the lookup, next to the existing `isTimeOut = false`. That means setting `COUNT` back to 2, setting the string fields back to empty, and creating a fresh `autoCodeBeanList`. I prefer this to something like re-incrementing `COUNT` on success, because a lookup-scoped reset makes each call independent no matter how the previous one ended. I'll also stop setting `isTimeOut` in the two failure paths. That flag should mean only that the timer fired, and it should stay the guard that makes late network results get ignored after the timer has handled the lookup. In the offline branch I'll drop the `showError` call, so offline means one failure report and no retry.

The fallback also needs tightening. `getVINInfoFromVINDAO` is called without checking that a usable cached record exists. I'll add a small helper that reads the cached record for `vin`. It calls `getVINInfoFromVINDAO` only when the record exists and has a non-empty `getPackage_id()`, and otherwise calls `callback.onFailure(1)`. All three fallback sites should go through it: the exhausted-retry branch of `showError`, the empty-`packageID` success case, and the timer. That way every path that runs out of options ends in either a cached success or a failure. This reads the cache once more than before, which is cheap. I should still confirm that `callback` cannot be null on the timer and `showError` paths, since only the success path checks for null.

Some edge cases to keep in mind. The timer sets `isTimeOut` before it falls back, so if the retry's reply arrives later, it is still ignored. A server error on the first try retries once, because `COUNT` goes from 2 to 1. A second error takes `COUNT` to 0 and goes to the cache. The comments that describe `COUNT` never being reset, and `isTimeOut` being set by failed replies, have to be rewritten, along with the comment in the cache merge about values from an earlier call winning.

Tests should cover these cases on one presenter instance. First, two lookups in a row where the first fails completely, and the second still retries once. Second, a second VIN whose cached fields are not masked by the first VIN's values. Third, a non-success reply that retries and then falls back. Fourth, offline, which reports failure exactly once with no delayed request. Fifth, a fallback with no cached record or an empty package id, which calls `onFailure(1)`. Sixth, a late reply after the timer fires, which is ignored.